The test KDocs and inline comments in OrderPaymentTest and its sibling tests still carry tracker and journey references such as "Issue 13 (J17, J18)" and "(issue 41: the tap crashed)". These go stale and mean little without the tracker. Each comment should describe only the behaviour its test checks.

The class comment on OrderPaymentTest opens with "Issue 13 (J17, J18):" before the sentence about Layla paying with her saved card or the BenefitPay app. The KDoc on theOrderIsPaidWithBenefitPay ends with "(issue 41: the tap crashed)". Those labels point into a tracker and a journey numbering. The sentences already describe the behaviour, so the labels add nothing a reader of the test needs, and they drift as issues close or get renumbered.

I will drop only the labels and keep the descriptive wording, so each comment still tells what is checked. I won't move the history into a separate note, because version control already keeps it. The same cleanup belongs in the sibling tests: BillsTest, CheckoutTest, AppointmentTest, ReconnectTest, OrderRetryTest and the others, covering both class KDocs and inline step comments. Nothing executable changes, so the existing tests should pass unchanged. A final search for leftover "issue N" and "J" references will confirm the sweep is complete.